The zoom callback on TrackViewScrollView's delegate is named onScrollTo, and its parameters have misleading names: (x, y, sign) in one listener and (curUserX, zoomUserX, trackId) in another. The pinch-zoom path is therefore hard to read and easy to misuse. The callback and its arguments should be named for what they actually carry: the focus x, the scale factor and the gesture phase.

Today TrackScaleGestureListener calls delegate.onScrollTo with the detector's focus x, its scale factor, and 0, 1 or 2 for begin, step and end. That is not a scroll at all. OldTrackScrollListener calls those values x, y and sign. It raises y to the 4th power and zooms only when sign is 1, so phase 0 returns early and 2 does nothing. TrackScrollListener does the same thing but calls the third argument trackId. I'll rename the interface method to onScale(float focusX, float scale, int phase). The behaviour stays as it is: the same early return on an empty project, the same 4th-power displacement, and zoomToScale only in phase 1.

Renaming the interface method means every implementer and caller has to change with it. That covers both listeners, the three calls in the gesture listener and EditorTest. I'll also fix the comments so they talk about scale and phase. The existing test should still pin the zoomScale results for 1.25 and 0.5.